The More tab test confirms that the companion-app sync row becomes visible. It never taps that row. Tapping it without the companion app installed should show a toast asking the user to install it first. The test should check this so the prompt cannot silently break.

In MoreFragmentTest, the test advances the main looper by one second and then asserts that nav_ds_mkey_sync is VISIBLE. After that it moves straight to the appeal row: it checks the "账号申诉" title and asserts that tapping nav_appeal opens AccountAppealWebActivity. The sync row's click handler is never exercised. Under Robolectric the companion app is probably not installed, so tapping the row should take the "not installed" path and show a toast.

I'll perform a click on nav_ds_mkey_sync right after the visibility check. Then I'll compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.not_install_godlike_app_to_sync). That needs a ShadowToast import. I'll compare against the resource string rather than hard-coded text, so wording or locale changes don't break the test. I'm assuming the handler shows a toast and doesn't start an activity. That needs a check against the fragment before I rely on it. The appeal-row assertions come after the click and stay unchanged.